The thermostat screen's binding class, and the other binding classes in the app, are hard to read and fragile. The view model's variable id is written everywhere as the bare number 4, and "whole object changed" field checks as 0. The click listener fields have numbered names that match neither their ids nor the buttons they serve. The alpha value for the work-mode shortcuts has a meaningless name. The arrow click handlers make a useless `isFakeDragging()` call. I want the same behaviour but with symbolic ids and names that say what each thing is. Then adding a binding variable cannot silently break these lookups, and the next person can follow the wiring.

Right now `setVariable` accepts the view model only when `4 == variableId`, and `setViewModel` calls `notifyPropertyChanged(4)`. Both rely on the view model's binding id being exactly 4. That holds only while the set of binding variables stays as it is today. If someone adds a variable whose name sorts before `viewModel`, the number probably shifts. Then these classes would quietly reject the view model or notify the wrong property, with no compile error. The same pattern appears in the day schedule, device picker, section locked, shortcuts edition, menu, nested menu and schedule list bindings. The menu and nested menu `onChange...` handlers also compare `fieldId == 0` for "whole value changed".

The fix I want is to refer to the project's `BR` constants: `BR.viewModel` for the variable id and `BR._all` for the whole-object field id. Each of these files needs the `com.renterio.minimatic.BR` import. I could instead declare a private constant equal to 4 in each class. That only moves the magic number into eight places, and they would still drift from the real id table. `BR` is the single source, so I use it. The comments that still say "4 is the view model's variable id" stay correct only while `BR.viewModel` really equals 4, so they still need a look.

In this thermostat binding the three click listeners are named `mCallback2`, `mCallback3` and `mCallback4`. `mCallback2` is built with id 3 and set on `rightArrow`. `mCallback4` has id 1 and goes on `menuButton`. `mCallback3` has id 2 and goes on `leftArrow`. The digits in the names line up with nothing, which makes it easy to misread which button maps to which handler. I rename them after their targets: right arrow, menu, left arrow. The ids passed to the `OnClickListener` constructors stay 3, 1 and 2, because the click dispatch switches on those ids. Changing them would reroute clicks, so only the field names change. The assignments in the 0x100 dirty branch must use the new names.

The local float `viewModelCurrentThermostatFloatView0` holds 1.0f when `isWorkModeEditionEnabled()` is true and 0.3f otherwise. Under the 0x184 flags it is passed to `workModesShortcuts.setAlpha`. I rename it to say what it is, the alpha for the work-mode shortcuts. Its declaration, its assignment and its use in `setAlpha` all need the new name.

In both arrow click branches, `viewPager.isFakeDragging()` is called once as a bare statement with its result discarded. The `if` right after it calls it again. The first call is probably a plain getter with no side effects, so I drop it. The guard `!(viewPager.isFakeDragging()) && viewModelJavaLangObjectNull` stays, so clicks are still ignored during a fake drag or when no view model is set.

A test should pin down several things. `setVariable(BR.viewModel, model)` returns true and stores the model, and any other id returns false. Clicking the left arrow, right arrow and menu button each reaches the matching view model method. Arrow clicks do nothing while the pager is fake dragging or the view model is null. The shortcuts' alpha is 1.0 when work-mode editing is enabled and 0.3 when it is not. The same `setVariable` check is cheap to repeat for the other binding classes that change alongside this one.